When the signal transmitter and the signal delay handler notify their neighbours after a change, each calls getOutputDirection(state) three times in two lines. This makes the notification block cluttered and hard to check. It should read clearly and behave exactly as it does now.

Today, after the transmitter's be.sync() or the delay handler's dh.sync(), the code calls level.neighborChanged on the block in front. It then calls level.updateNeighborsAtExceptFromFacing on that same position, excluding the face that points back at us. Each of those arguments recomputes getOutputDirection(state), so one direction is worked out three times. That makes it harder to confirm the position and the excluded face really match. I plan to resolve it once into a local Direction, outputSide, and reuse it. State is not changed between the calls, so the value is the same. Notification order and arguments stay exactly as they are.

The same two-line pattern sits in SignalTransmitterBlock and SignalDelayHandlerBlock, so I will apply the identical edit to both. I need to check that Direction is imported in each file. I am not adding a shared helper for now because this is only two call sites. No test should need changing. Any existing check that the front block and its neighbours update when the output changes should still pass.